Several selection screens lose or mangle the customer's choices. Once a second city exists, the area picker for the first city no longer lists just that city's areas. Opening a restaurant from the list stores a position number as the merchant name instead of the restaurant's name. On the restaurant info screen, the time shown (for example "… (Now)") and the pickup address are wiped when the customer goes to the menu and comes back, so the cart has no delivery time or pickup address. These should persist correctly, and tests should lock the behaviour in.

The existing choosing tests cover the happy path with a single city, and they never check what ends up in preferences or in CartManager. That is how three separate bugs have slipped through. I am fixing them in the activities and want this test class to pin each one so it cannot come back.

In SelectAreaActivity, the area array for the chosen city is filled with a counter `i`, and then its last slot is overwritten with a "zzzzzz" sort sentinel that the hint entry later replaces. If the array is sized for more than the matching areas, which is probably the case, the tail holds empty slots. That goes unnoticed when every area belongs to one city. Truncating the array to the filled count plus one slot for the sentinel keeps it exact. While I am in that activity, the saved "city" and "address" strings hard-code "Mumbai". They should use the city spinner's selection, or a second city would never be recorded. My test adds a Pune city with a Kothrud area and a Kothrud Depot subarea to the shared fixture data. It opens SelectAreaActivity, waits until the area spinner has an adapter, and asserts that the adapter's items are exactly Andheri, Bandra and Powai. Because `data()` is shared across tests, the added city, area and subarea must be removed in a finally block so other tests don't see them.

In FindRestaurantActivity, the restaurant click handler saves `v.getTag(R.string.keycatid)` as "merchantName". That tag is the row position, which the same handler parses as an int for the "position" extra. The name should come from `items` at that position. In the existing listing test, I'll assert right after clicking the second row that "merchantName" equals `outlet("11").restaurant_name`. That sits before the test moves on to RestroInfoActivity, so any failure points directly at the list screen.

RestroInfoActivity is the subtle one. It has a reset block that clears the cart. It sets `CartManager.search_address` and `CartManager.delivery_time` to "", so coming back from the menu throws away the time displayed in `timing_text` and the pickup address. I considered clearing less, but the cart reset itself is intentional. It is better to seed those two fields from what the screen actually shows: the timing text, and `address` when `transaction_type` is "pickup". The menu gate has a related flaw. It only refuses when both "address" and "pickup_address" are empty, so a delivery order can get through with only a pickup address saved. I'll make it check the key that matches the transaction type. The login button rotation also needs resetting to 0 when a token exists, and the same applies in SelectAreaActivity. The timing lists gain a 05:00 PM - 06:00 PM slot as well.

The new test drives the real flow. It starts the backend, sets "is_area_wise" to "false" and MERCHANT_ID to "11", opens FindRestaurantActivity, and polls until it starts an intent. That intent is fed to a RestroInfoActivity built through an ActivityController, so I can cycle the activity's lifecycle myself. The test asserts that the timing text ends with " (Now)" and equals `CartManager.delivery_time`. It then switches the order-type toggle to its second option, clicks menu, and checks that RestaurantCategoryActivity was started.

The important step comes next. The test runs pause, stop, restart and resume on the activity, as if the user came back from the menu. Afterwards it asserts that `search_address` equals the outlet's address and that `delivery_time` still matches the displayed timing text. Without the RestroInfoActivity fix, both assertions would fail on the reset block, which is exactly the regression I want caught.